Loading the configuration for the booking list no longer works with the current fragment and config APIs. The config view model, the permission handler and the view binding have all changed shape. Bookings need to keep honouring permissions, and the loading placeholder still has to go away.

Right now `load()` gets the view model through `fragment.configViewModel.value` and calls `initialize(null)`. It wraps `BookingPermissionHandler` in a `FunctionObserver` and observes only when `viewLifecycleOwnerLiveData` has an owner. It then hides `binding.loadingView` with `setVisibility(8)`. The handler now takes `Resource<*>` and reads `fragment.configViewModel` directly, without `.value`. The neighbouring files drop their `FunctionObserver` wrappers in favour of plain `Observer` lambdas. The binding field for the placeholder is probably now `pagePlaceholder`.

I could keep a small adapter class around the handler. Instead I will use an `androidx.lifecycle.Observer<Resource<InitializationResponse>>` that forwards each value to the handler, which matches the other files. The element type is a guess: it depends on what `initialize` actually returns, so I need to check that. The rest of the flow stays the same. With no owner, nothing is observed but the placeholder is still hidden. When disabled, `showNoConnection()` is called. A test should pin down three things. When enabled with an owner, an emitted resource reaches the handler. Without an owner, the placeholder is gone and nothing is observed. When disabled, the no-connection view shows.